On the promo code check screen, pressing Done on the keyboard before ever tapping the check button checks the code against a price of 0.0, not the order's price. A valid code can be wrongly rejected. Done should give the same result as the button.

Today `price` is set from the intent's "price" extra only inside the `checkTextView` click listener. The editor action listener calls `checkPromote()` straight away when `actionId` is `IME_ACTION_DONE`. If the user types a code and presses Done without ever tapping, `price` is still 0.0, and the rules are compared against that. The existing comment even says this outright. The simplest fix is to read the extra in the Done branch as well, just before `checkPromote()`, so both entry points fetch the price right before each check. I could read it once in setup instead, but matching the tap path keeps the two paths identical, and the cost is negligible. The listener still returns false, so the keyboard's default Done handling stays as it is. The stale comment in `logicEvent` needs rewording. A test should launch with a real price extra, such as 30000.0, enter a known code, fire Done on the EditText, and assert that the activity finishes with the expected promotion id in its result.